Fragments bind their view model to the layout by a hardcoded numeric data-binding id, 79. That number is generated and can shift whenever layout variables change, which silently breaks binding. Each screen should bind its view model by its declared variable name.

Today ContractsListFragment, like many other fragments, calls setVariable(79, mViewModel) on its binding, with a comment explaining that 79 is the view model variable's id. That id comes from the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it. When that happens, setVariable probably just returns false without an error, so the layout quietly stops seeing the view model and bound LiveData never shows.

The fix is to reference BR.viewModel directly and import org.lansavex.app.BR. The comment can go, since the symbol now says what it means. I am not adding a typed setter per binding, because the fragments already share the generic setVariable pattern and the symbol change is the smallest consistent fix. Every fragment that uses the literal needs the same change, so I should search the project for the remaining uses of 79. Each layout must also declare a variable named viewModel. A useful check is that setVariable returns true for each fragment's binding.